Paged search results sometimes land in the wrong place. If the view's page number changes while a search request is still pending, the response is treated by the new page. A page-1 result can get appended, or a later page can wipe the list. Each response should replace or append based on the page it was requested for.

Right now checkgoodsName in SearchResultP reads face.getPager() to build the request. It reads it a second time inside onSuccess to choose between face.setResult and face.addResult. Between the two reads the view can move its page, for example when the user pulls to refresh or scrolls for more while a call is in flight. The branch then follows the view's current state, not the request that actually returned. The fix is to read the page once into a final local before the call, send that value, and compare against it in the callback. I could instead make the view lock its pager while a request is pending, but that spreads the fix across every view. Capturing the value keeps the fix inside the presenter.

The same pattern appears in other presenters, such as CategorySecondP, FullSubtractionP, GuessP, ReplayP, WinningP, IntegerP and HeadLineP, so they get the same treatment. I also need to update the comment here so it no longer says the page is read again. A test should start a request for page 1, change the face's pager to 2 before the response, and check that setResult is still called. The reverse case should still call addResult.